Several booking and order screens misbehave when data is missing, slow or spread over pages. Picking another day after a slot is chosen should ask for a time, not a beautician. A shop whose days fail to load, or come back empty, must not let a tap on a slot count as a chosen time. The project picker's category tabs should show only that category's projects. After filtering My Orders and returning to "all", further pages must still be loadable. Confirming the coupon picker with nothing to pick should leave the order's price alone. Tapping pay before an order's detail arrives must do no harm.

The booking test already walks the whole flow: pick projects, a shop, a day and a slot, see the beautician that slot brings, then move to another day and submit. Today that submit expects the tip_select_beautician prompt. Moving to another day clears both the slot and its beautician, so the thing actually missing first is the time. The prompt should be tip_select_time. The check order in the appointment screen probably needs to put time before beautician, and I'll look at that code to confirm.

The riskier paths are the ones where answers don't come. If the shop's days never load because the backend is down, next_bt and a slot tap run against empty state. If the days load as zero days, a stale slot list could survive from before. In both cases a later submit must still ask for a time. The slots should stay as they were rather than silently accepting an index like 20 or 21. Likewise, OrderDetailActivity opened with no backend must tolerate a pay_bt tap before the detail arrives. It should not crash, and oder_number should stay empty. I'll gather these into one test, tapsBeforeTheAnswersComeDoNoHarm. It stops and restarts the backend around each step, feeds the shop back through receiveResult, and sets the servertimes row's days to 0 for the empty case.

My Orders has a concrete defect I can see. onNetError only dismisses the loading. It leaves the list's load-more and refresh indicators running and keeps currentPage already bumped for a page that never came. I'll have it call onLoadMoreComplete and onRefreshComplete, and step currentPage back when it is above 1, so a retry asks for the same page. The other gap: once a filtered view hides the footer because there is nothing more, switching back to all orders keeps it hidden even when there are now more rows. So onRefresh resets currentPage to 1 and makes footerViewTv visible again before fetching. The test seeds ten extra orders cloned from the booked one with distinct numbers. It then taps the first menuTab and checks that the RefreshListView footer is VISIBLE. That assumes the tab tap goes through onRefresh or an equivalent reload, which I still need to check.

For the project picker I want the category tabs pinned down. Tapping the tab with id 4 in inMenuTab (身体) should list 背部排毒 and not 玻尿酸水光护理. Tapping tab 0 should bring the full list back before the existing add. That way a filter that leaks rows, or fails to reset, is caught.

For coupons, clearing the coupons table and confirming the picker through titleRight with nothing selected should hand nothing back. The detail should then behave as before, so checking yibiSelect still brings toPay_tv to 0.00元. An empty result must not null out or zero the price. Related work elsewhere makes the coupon and package lists page properly, and MyDiscountCouponActivity actually builds its list view in initViews. The previous comment there admits initListeners touched a view that was never assigned. Those are covered by their own tests.

The edge cases worth care are the page counter on failure when already at page 1, which must not drop to 0. Others are empty versus failed day loads, which should both leave slots untouched, and results arriving through receiveResult after the backend comes back. Imports for JSON, Shop and RefreshListView come along for the new test code.